The music picker and the sound-effect picker each carry their own copy of the "if the chosen track is not on disk yet, download it first, then apply the selection" logic, each built around an inline download callback. Keeping two copies in step is error-prone. Both pickers should behave exactly as they do now, with that behaviour kept in one shared place.

Today, when the user confirms in MusicFragment, an empty path is passed straight to onMusicSelect. So is a path whose File already exists. Otherwise the fragment reaches into mAdapter.downloadUtils and calls download with the selected item's link, through a four-method Observer<InputStream>, and selects only in onNext. SoundEffectFragment repeats the same block, and each fragment reaches into adapter internals (mList, getSelectIndex, downloadUtils).

I'll move the "exists, or download then continue" step onto the adapter, because the adapter already owns the list, the selection index and the download utility. It will take the local path and a Runnable continuation. The fragments then keep only the empty-path check and a one-line callback, and MusicFragment no longer needs the rx Observer, Disposable or InputStream imports. The adapter MusicFragment uses will need this method too, which still needs a look. Tests should pin down three cases: an empty path selects immediately, an existing file selects without a download, and a missing file selects only after onNext fires.